The audio player library now exposes its local player as `LocalPlayer` and its no-op base listener as `PlayerListenerAdapter`. `MusicPlayFragment` still refers to the old `PlayerManager` and to the base `SimplePlayerListener` in the `core` package, so it no longer builds against the library. The fragment should work against the current API and behave as before. It should show the current track when it opens, update its caption when the track changes, and stop listening once it is destroyed.

The fragment needs to be switched over. Today it declares `trackListener` as an anonymous `SimplePlayerListener` from the `core` package. It overrides only `onTrackChanged` and calls `super` first. After setting up its views, it reads `getCurrentPlayable()` from the `PlayerManager` singleton, shows that track, and registers the listener. `onDestroy` removes the listener from the same singleton, and the comment above the add insists the add and remove stay paired. The player types it depends on have moved to `LocalPlayer` and `PlayerListenerAdapter`. The library also has a separate `SimplePlayerListener` under a `listener` package, built around a `Callback`, which is probably why the base class got a clearer name.

I could keep the old names as thin deprecated aliases in the library. But two classes with the same simple name in neighbouring packages is exactly the confusion the rename removes, so I'll update the call sites. `RadioFragment` and `KeyListenerFragment` follow the same add-in-init and remove-in-`onDestroy` pattern and need the same edit. Other users of the old names still need a look. Behaviour must stay the same: `getCurrentPlayable()` is still read before the listener is added, so the first track appears at once. Add and remove must go to the same `LocalPlayer.getInstance()` singleton. It's worth confirming that the no-argument `getInstance()` the fragments call returns the instance the library tests create with a context. I also need `PlayerListenerAdapter.onTrackChanged` to keep a harmless default body, since the override still calls `super`.